The chart view models compute their time windows and date captions through a scattered set of time helpers with overlapping, unclear names: getDayOffsetTime, getDateOffsetTime, dayOffsetTime, dayStart, getDayStartTime, timeFormatByDiffLanguage, timeFormatWidthFormat, formatDay. Several of these appear to do the same thing under different names, and some names say little about what they return. I want one consistent, clearly named set of time-range and date-formatting helpers used by every chart view model. Chart windows, summary ranges and captions must stay exactly as they are today. This matters because the day, week and month boundaries are easy to get subtly wrong when nobody can tell which helper does what.

In StackedBarChartViewModel the time-unit switch builds two windows. The chart window is startTime/endTime around `time`. The summary window is summaryStartTime/summaryEndTime around `dayEndTime`. The day unit uses getDayOffsetTime with offsets -1 and 0. The week unit uses getDateOffsetTime on a Date with -6 and 1, and the rolling month uses -29 and 1. The summary ends are taken as the next boundary minus 1. For captions, the human-count and moving-distance series use timeFormatByDiffLanguage(…, true), and the default branch uses timeFormatWidthFormat(…, "MM/dd"). ZigbeeChartViewModel and StateChartViewModel do the same work through yet other names (formatDay, getDayStartTime, dayOffsetTime, dayStart), so one concept has three or four spellings.

I am consolidating these into a single FormatUtils with explicit names. getStartOfDay gives midnight of a timestamp. getDayStart(timestamp, offset) gives midnight of the day that many days later. getStartOfDate(Date, offset) does the same for a Date. formatDateWithYear and formatTime handle the captions, and formatDate covers what formatDay did. The day arithmetic goes through Calendar.add on DAY_OF_MONTH after truncating to midnight, so day starts stay at local midnight across daylight-saving changes. A fixed 24-hour multiple would not.

I considered keeping the old names as thin aliases that delegate to the new helpers. That would leave two names per operation again, which is the drift I want to end. So every caller moves to the new names, and the old helpers go once nothing references them. A Kotlin extension approach would also work, but a plain static utility stays callable from Java code as well as from these Kotlin view models.

The main risk is semantic, not syntactic. Before swapping each call I have to check that the old helper really returned midnight-aligned values with the same offset meaning. For example, getDayOffsetTime(time, 0) should be midnight of time's day, and getDateOffsetTime(Date(time), 1) should be the next midnight. If any old helper returned the raw time shifted by whole days, the windows would move. The same check applies to the formatters. formatDateWithYear must honour the boolean the same way timeFormatByDiffLanguage did, and formatTime must still return an empty string when it cannot format. The default day caption relies on that: empty text gives an empty description.

Some code stays as it is. The human-count and moving-distance day branch already uses getStartOfDay(time) for startTime, and that line stays as it is. So does the calendar-month branch that derives its summary from startTime/endTime plus DAY_CONST. In the moving-distance month caption, the getString call takes a bare numeric resource id. Its meaning is unclear, and I am not touching it here. ZigbeeChartViewModel and StateChartViewModel need the matching renames, and the other callers of the old helpers still need a search.

Tests should pin the boundaries with fixed timestamps in a fixed default time zone. Day: start is the previous midnight, end is midnight of the day, and summaryEnd is the next boundary minus 1. Week: seven days ending at the midnight after the selected day. Rolling month: 30 days. One case should cross a daylight-saving transition so each start is still local midnight. Caption tests should check that "MM/dd" and the with-year formats produce the same strings as before for a couple of locales.